The gateway client handler breaks when the gateway answers with a chunked response. Such a response carries no Content-Length header, and reading it fails before the body is handled. The end of the body is also recognised only when it arrives as one particular Netty class, so a final chunk of another kind never marks the exchange complete. Chunked answers should be read to the end and flagged as complete, just like fixed-length ones.

In channelRead, the HttpResponse branch calls response.headers().getInt(HttpHeaderNames.CONTENT_LENGTH) with no default. On a chunked reply the header is missing, so this returns null. contentLength is probably a primitive int, so unboxing that null throws and the status is never logged. Then the completion branch tests msg instanceof DefaultLastHttpContent. But Netty can end a chunked stream with LastHttpContent.EMPTY_LAST_CONTENT, which is not a DefaultLastHttpContent, so is_complete stays false and "接受网关数据完毕" is never logged. I'll pass a default of 0 to getInt, and note in the comment that 0 means chunked. I'll test against the LastHttpContent interface and cast to it, and swap the import to match. I'm not adding an HttpObjectAggregator to the pipeline, because that would change what this handler receives and how it buffers. Checking transfer-encoding explicitly adds nothing once a missing header simply reads as 0. AuthHandler has the same getInt call and gets the same default.

Edge cases: the empty last content has a zero-length buffer, and the code that resets readerIndex to 0 and copies the chunk has to cope with that. Anything that later sizes a buffer from contentLength probably needs a look now that it can be 0 for a non-empty body, and so does how earlier HttpContent chunks are collected. A test should feed a chunked response with no Content-Length, ending in EMPTY_LAST_CONTENT. It should assert no exception, is_complete set to true, and the full body assembled. A second case should confirm that a fixed-length response still behaves as before.